Several comments in the matcher tile point at other code by source line number: "setPersonality at 133", "Line 179 then writes", "the read at 869", "the ClearAgumon check at 316", and similar. Every edit above those spots moves the code, so the numbers drift and send readers to the wrong place. Some of these comments explain ordering rules that matter, such as which breeding step has to run before which. The comments should name the code they refer to, or give its position relative to the comment, so that they stay correct as the file changes.

A number of comments in this tile rely on absolute line numbers. Examples include the note before setupOffspringStats and setupLine, the note on the evolution-entry put in setupLine, and the Javadoc on setupRookieAlterations with its ToyAgumon/ClearAgumon/ShadowToyAgumon example. There are also the biome note in setupChampionAlterations, the comment before the Dorugamon/Ginryumon swap, and the Javadoc on func_189515_b. The code they describe is fine. The problem is that each cross-reference is a bare number.

Line numbers are a poor way to refer to code. Any insertion or deletion above the target moves it, and nothing flags the comment as stale. The comment before setupOffspringStats points to setPersonality "at 133" and to gene pairs "at 123 to 127", and I don't trust either figure now. The func_189515_b Javadoc says the read is "at 869", which tells a reader nothing about which method that is. These comments carry real constraints. Personality has to be set before offspring stats, and the rookie entry has to be copied before ChampionForm1 is written into it. So a wrong pointer is worse than no pointer.

I could renumber them, but that only resets the clock. I could delete the comments, but that throws away the ordering warnings, which are the point. The better option is to describe each target so it can't drift. Where the target has a stable name, I use the name: the ChampionForm1 write, the Mojyamon checks, func_230337_a_ for the inventory read. Where position is what matters, I use "above", "below", "later" or "before it". That matches what the comments are really saying, which is about order and not exact location.

The relative wording has to be true in every case, so I'll check each one against the code. setPersonality and the gene-pair setup must actually sit above setupOffspringStats in the same method. The ChampionForm1 write in setupLine must come after the func_218657_a put. In setupChampionAlterations, the claim that only the Mojyamon checks use the biome still needs a look across the whole method. For func_189515_b, I need to confirm that func_230337_a_ is the method that reads CHESTCONTENTS_INVENTORY_TAG. The rookie Javadoc is the subtle one. Its example depends on the ClearAgumon check running after the ToyAgumon check. It also depends on a ShadowToyAgumon turned into ToyAgumon not being re-examined by the ToyAgumon checks that have already run. The rewrite has to keep both of those facts without the numbers, so I'll phrase it as "the later ClearAgumon check" and "the ToyAgumon checks before it".

While I'm at it, I'll search the project for other comments of the form "at <number>" or "Line <number>". I'm also correcting a related movement Javadoc on the entity class. It currently says super.func_213352_e(travelVector) runs at the end in both cases. It should instead say that the super call runs at most once a tick: with the rider's input while this side steers the mount, and with travelVector when not ridden. Nothing executable in the tile changes, so no callers or saved data are affected.

Because these are comment-only edits, the first check is that the build still compiles. A test can't sensibly pin down comment text. What is worth pinning down is the ordering the comments protect, if no such test exists yet. A bred ToyAgumon with type genes "Fm" and attribute genes "vv" should end up as ShadowToyAgumon. A ChampionForm1 swap to Dorugamon or Ginryumon should only fire with the stated type, attribute and X-antibody genes, and never when the target is already listed. Tests like these would catch a reordering that the comments now describe only in words.